In the vibration pattern editor, clearing a row's value field and then pressing Test, or saving the pattern, makes the integer branch of the parser fail on the empty string. A cleared field should count as 0 so the pattern keeps working while someone is editing it.

In CalendarSnoozeDialogs the pattern rows are read in two places, probably the Test handler and the save path. Each reads the value field's text. When a decimal is allowed, the text goes through Double.parseDouble with the comma swapped for a dot. Otherwise it goes to Long.parseLong, and the result is multiplied by 1000 when the unit spinner is at position 1. An empty field in that integer branch makes Long.parseLong throw. In the decimal branch I still need to check what happens to empty text. I'll treat empty text as 0 in both integer places, so a cleared row becomes a zero-length segment and doesn't break the pattern. I won't force a row to be removed or block OK, because 0 is already a meaningful duration.

The test in SettingsDialogsTest already edits row 0 to "1,5" and checks the played pattern. I'll also clear row 1 before clicking Test, and expect that slot to change from 500 to 0. That gives 0, 1500, 0, 250, with the other entries unchanged. Scaling 0 by 1000 still gives 0, so the unit spinner's setting doesn't matter for a cleared row.